The Robolectric job tests for the contest screens, and several other screens, are order-dependent. When one test ends right after tapping a Butter Knife–bound view, clicks in later tests can be silently swallowed. Those tests then fail or hang waiting for a screen that never opens. The contest test that checks the new entrant's page also looks for the started activity before the apply reply has been handled. Each test should start with clicks accepted, and each tap should leave the fast-click guard open again, so the suite passes whatever order the tests run in.

Right now the `tap` helper in this class sleeps past the screens' own fast-click guard and idles the main looper. Then it calls `performClick` and returns. Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a task to set it back. The helper never idles after the click, so that task stays queued. If the test ends there, Robolectric resets the looper between tests and drops the post. The flag stays false for every later test in the same JVM, and their Butter Knife clicks do nothing.

I'm fixing it on two levels. First, `tap` idles the main looper after `performClick`, so a tap reopens the debounce itself. Second, `setUp` forces the static flag back to true through reflection on the `enabled` field. That covers any earlier test, in any class, that clicked without idling. Reflection on a Butter Knife internal is brittle, but the field is package-private, and I see no public reset. Resetting in `setUp` is cheaper than making every existing click site perfect. The same setUp reset and post-click idle belong in the spokesman, store, menu, personal-centre and hospital job tests. Direct `performClick` calls there need an idle afterwards, including after the validation-toast clicks, because a second click follows them.

The apply test has a separate race. The new entrant's page starts only once the apply reply is handled. Reading `getNextStartedActivity` right after the backend assertions can find nothing, so I first await `peekNextStartedActivity` being non-null. The tests should still assert that the started activity is `BeautyVoteActivity` with the new entry's id. That check only means something if clicks really go through in every ordering.